In the course evaluation screen's tag list, the selected and unselected styling for each tag (background shape and text colour) is written out twice in the adapter: once when the item is bound and again inside the click handler. The two copies can drift apart. I want one place that defines how a tag looks in each state, with no change in what users see or how clicking works.

Right now `renderItemView` sets the tag text, then checks `mBooleans[position]` and applies either `shape_evaluation_item_seleced` with `#FC9B30` text or `shape_evaluation_item_unseleced` with `#999999` text. The click listener on `holder.itemView` flips `mBooleans[position]` and then repeats that whole if/else word for word. If someone changes a colour or drawable in only one copy, a tag would look one way after binding and another way after a tap. That is the only problem. Behaviour is otherwise correct, so this is a pure refactor.

I'll pull the if/else into a private helper on the adapter that takes the holder, the `TextView` and the position. I'll call it once during binding and once in the listener after the toggle. The listener still captures `position` and the same `textView`, exactly as today. I'm not fixing the stale-position capture here, because that would change behaviour and goes beyond this change. I'll split the existing comment so the toggle explanation stays by the listener and the colour description moves to the helper. Nothing else in the file needs to change. A test should check that a bound item gets the right background and colour for each initial flag, and that one tap switches to the other style while two taps restore the first.